The main menu no longer builds against the libGDX version the game is moving to. The settings panel uses the old scene2d API: public actor fields for position, size and visibility, a named Slider constructor, a slider value callback, direct touch methods on sliders, and the old display mode call. The music and sound sliders must keep working as they do now, with values saved and music volume applied at once. There is also a bug to fix: lifting a finger on the music slider sends it a touch-down instead of a touch-up.

Right now the scene reads and writes group.visible, slider.x, slider.width and the other public fields. It builds the sliders with Slider(min, max, step, style, name) from a SliderStyle made of a raw NinePatch and a TextureRegion. It listens with Slider.ValueChangedListener. In touchDown, touchDragged and touchUp it converts screen y with (640 - y) / App.AlphaHeight, checks the point against each slider's bounds, and calls the slider's own touchDown, touchDragged or touchUp with x shifted by the slider's x. None of this exists in the newer scene2d. Actor state is behind getters and setters, Slider takes a vertical flag instead of a name, styles take Drawables, and actors get input as events and not through public touch methods.

The touchUp path also has a real bug. For the music slider it calls slider.touchDown, while the sound slider gets touchUp, and a comment there even says so. A release on the music slider is handled as a fresh press. Since I have to rewrite these calls anyway, both sliders will get a touch-up on release.

I want every call site to send input the same way, so I'll add one small private helper. It builds an InputEvent of the given type, sets stage x and y, sets the pointer, turns off touch focus, and fires it at the slider. Then touchDown, touchDragged and touchUp each pass their own event type. The bounds checks stay the same, just rewritten with getX, getY, getWidth and getHeight. I pass the converted coordinates as stage coordinates and let scene2d map them into slider space. That replaces the manual x - slider.x shift, which also left y unshifted. I considered registering the sliders as stage input and letting the Stage route touches, but this scene implements InputProcessor itself and does its own coordinate conversion. Keeping that path changes less. One thing still needs a look: the event's stage coordinates only land right if the group that holds the sliders sits at the origin of the stage.

For the rest: the old Stage(App.CAM_WIDTH, App.CAM_HEIGHT, true) becomes a Stage over a StretchViewport of the same size, sharing spritesBatch instead of making its own batch. The style wraps the nine-patch in NinePatchDrawable and the knob in TextureRegionDrawable. The sliders become horizontal Slider(0, 1, 0.01f, false, style), so the range matches the stored volumes. The listeners become ChangeListener, and each reads its own slider's getValue, since the callback no longer hands over the value. The fullscreen toggle on Enter moves from setDisplayMode to setFullscreenMode with the first display mode. I'll also create the shop sprite right before the stage when App.AMAZON is set. hideAll and the settings toggle null-check shop, so off Amazon it stays null as before. I still need to make sure shop is not also created a second time further down in init.

Edge cases: touches while the panel is hidden must still be ignored, and the group.isVisible() guard keeps that. A touch inside both slider rectangles can't happen, since they sit at y 282 and 210 and are each 40 high. A drag that leaves the slider's rectangle stops being forwarded, same as now.

A test should press, drag and release on each slider while the panel is open and check that musicVolume and soundVolume follow the slider value. It should check that a release on the music slider arrives as a touch-up. It should check that nothing changes while the panel is hidden. And it should check that toggling settings still hides and restores the shop button when one exists.